The knight-type slider view misbehaves in several ways. It crashes when the surface is recreated, for example after the app returns from the background. It keeps drawing briefly after the surface is destroyed. Each frame shows up only after a one-second lag. Old pixels are never cleared between frames. The horizontal track line covers only the first segment instead of the full width. Every touch event, including DOWN and MOVE, is treated as a release and can notify the selection listener. Too few riders causes a divide-by-zero. I want the view to redraw cleanly and to survive surface recreation. A selection should fire only on release.

Right now the constructor creates one `MyThread`, and `surfaceCreated` calls `start()` on that same instance every time. A Java `Thread` can only be started once, so the second `surfaceCreated` after a destroy/create cycle throws `IllegalThreadStateException`. The simplest fix is to build a new `MyThread(holder)` inside `surfaceCreated` before starting it. I could try to reuse one thread and pause it with a flag, but that means adding wait/notify handling for no real benefit. I'll keep the constructor allocation so `myThread` is never null before the first create, and update its comment to match.

`surfaceDestroyed` only clears `isRun`. The loop checks that flag between frames, so it can still try to lock and draw after the surface is gone. I'll set the flag, interrupt the thread, and then `join()` it, so nothing touches the holder once the callback returns. If the join itself is interrupted, I'll restore the caller's interrupt status rather than swallow it.

The frame timing is wrong because `Thread.sleep(1000)` sits inside the locked-canvas block, before `unlockCanvasAndPost`. Each frame is therefore held for a second before it appears, and the canvas stays locked during the wait. I'll move the sleep after the finally block that posts, so drawing and posting happen right away and the pause comes between frames. That sleep also gives the interrupt from `surfaceDestroyed` somewhere to land, so catching `InterruptedException` there and returning ends the loop promptly. The old sleep was inside the broad `catch (Exception e)`, which would just have printed the interrupt and kept looping.

In the drawing itself, nothing clears the canvas, so stale content from earlier frames stays behind. Filling with `whiteColor` at the start of each frame fixes that. The track rect uses `rect.right = leftX + step`, which spans only one segment. It should be `leftX + step * (riderSize - 1)` so it reaches the last rider position, consistent with how `step` is computed. The rider count itself still needs a guard. Both the draw path and `getIndex` divide by `riderSize - 1`, so 0 or 1 riders makes that divisor -1 or 0. In `getIndex` I'll return -1 early when there are fewer than 2 riders. I should still check whether the draw path needs the same guard; the early return there seems to handle some empty-list case, but I'm not sure it covers a single rider.

`onTouchEvent` is missing `break` statements, so DOWN falls into MOVE, and both fall into UP. As a result every event clears `isPressed` and `canMove` and runs `getIndex`, which can notify the listener mid-gesture and breaks dragging. Adding `break` after the DOWN and MOVE cases leaves UP as the only path that clears state and picks an index. I'll update the comments to match.

Tests should pin down several things. A destroy/create cycle must not throw. After `surfaceDestroyed` returns, the thread must be dead. A DOWN or MOVE event must leave `isPressed` true and must not fire the listener, while UP fires it. `getIndex` must return -1 for zero or one rider instead of throwing.